The MyMeds presenter passes arguments by name when it calls the data-access methods. Those methods are probably now declared in Java, and Kotlin does not allow named arguments on Java methods, so the presenter no longer builds. The presenter should compile again while loading medications, removing medications and loading the pharmacy exactly as it does today. This matters because the rest of the app is moving to Java declarations at the same time.

Today the presenter calls dao.getMedicationsByParticipant and dao.getPharmacyByParticipant with profileId, onComplete and onError as named arguments. It calls dao.removeMedication the same way, with medicationId, onComplete and onError. Those names only resolve against Kotlin declarations. If the DAO is now declared in Java, Kotlin rejects named arguments there, which is probably why this file breaks. The other presenters need the same treatment: SettingsPresenter's updateParticipant, displayInformation and updateForm calls, and the refill-date update in the other presenter. I'll change those too.

Wrapping the DAO in a Kotlin adapter would keep the names, but it adds a layer for no real gain. Passing the same values in declaration order is the smallest fix. The risk is order. With named arguments, a mismatch between call and declaration was harmless. With positional ones it is not, and it can slip through unnoticed. In removeMedication neither lambda uses its parameter, so a success callback and an error callback that were swapped in the Java declaration might still compile and quietly run the wrong branch. I need to check each Java signature's parameter order against these calls: id first, then success, then error.

A test should pin down the routing. A successful load fills mMedicationsState and shows the items, and a failed load calls showErrorLoadingData. During removal, a successful delete takes the medication out of the state, and a failed one counts toward the failure total, so finishRemoval gets true if any removal fails. For the pharmacy, a null result shows showNoPharmacy, and an error calls showErrorLoadingData.